The dialog classes import RxDialogFragment under an unclear alias, OooO0OO, and use it as the return type of getFragment(). That makes the signatures hard to read and search. The dialogs should refer to the type by its real name, with no change in behaviour.

In VipRenewDialog, getFragment() is declared to return OooO0OO. That alias stands only for com.trello.rxlifecycle2.components.RxDialogFragment, and the function builds a fresh VipRenewDialog on every call. The alias hides what BaseDialog2 expects, and every reader has to trace the import to find out. The same alias is used in ThresholdTipDialog, PhotoChooseDialog, PayThresholdDialog and VerAuthDialog. VerAuthDialog also has its own OooO0O0_2 alias for SmartUtil, which shows up in a comment. Other dialogs probably use these aliases too and need the same cleanup.

My plan is to import the class directly and write RxDialogFragment in the signature. This is a rename only. The resolved type stays the same, so the override still matches BaseDialog2, and getFragment() still returns a new instance each time. I'll leave that comment and body alone. A compile check is enough to confirm nothing breaks. Any test should only assert that getFragment() still returns a distinct dialog on each call.